Moving a photo or video sometimes fails partway, and the library ends up damaged. On newer Android storage, a failed image move can drop the original from the app's database even though the file is still there. It can also leave an empty or duplicate media entry at the destination. On older storage, a database conflict leaves a stray copy of the file on disk and still relinks the featured entry. A failed move should leave everything as it was, with no leftover destination file or entry and no lost or half-updated database rows.

In the scoped-storage path of `MediaMover`, a destination entry `originUri` already exists. The code copies the bytes from `changedItem.originalUri` into it, then queries that entry and builds a new item from the cursor. For images, `mAppMediaDao.deleteImage(existItem)` runs as soon as `cursor.moveToFirst()` succeeds, before `ImageItem.CREATOR.fromCursor` is known to return non-null. If it returns null, the old row is gone and no new row replaces it. The video branch already waits until `newItem` is non-null before calling `deleteVideo`, and its comment points out that difference. I'll move the image delete to sit just before `insertImage`, so both branches follow the same order, and cut the comment down to "same ordering".

The second gap in that path is the destination entry itself. When the cursor is empty, when `newItem` is null, or when the copy never leads to a swap, `originUri` stays in the content resolver as an orphan. I'll set a local `moved` flag at the point where the old and new items are recorded, in both branches. After the branches finish, if the flag is still false, I'll delete `originUri`. A flag is simpler than adding a cleanup call to every early-exit spot inside the nested `use` blocks. It also covers the case where the changed item is neither an image nor a video. One caveat: if something throws partway through, this cleanup never runs. That path still needs a look on its own.

In the legacy file path, a `SQLiteConstraintException` is only printed. Execution then falls through to the `featuredObj` handling, which recreates the featured row for an item that was never saved, and the copied `newFile` stays on disk. I'll delete `newFile` if it exists and return from the catch, so the featured row is rebuilt only after a successful save. I'll update the comment to say so. I still need to check whether anything before the insert has already touched the original file, because returning here assumes the original is intact.

Tests should cover three cases. First, a scoped image move whose cursor yields no item must keep the old DAO row and remove the destination entry. Second, a successful move must still delete the old row, insert the new one, and delete the old URI. Third, a legacy move that hits a constraint error must leave no new file and no recreated featured row.